In the remote tool list, tapping a row's favourite icon downloads that tool, but the row does not change afterwards. Its icon only reflects the download once the list is searched or reloaded. A second tap on the same row should act on the copy that is already stored, without making another one. Wanted: right after a download the row shows the "downloaded, not favoured" icon. Tapping it again marks the stored tool as a favourite, keeps exactly one local copy, and switches the icon to the filled favourite at once. Users should not have to refresh the list to see the state they just changed.

Today the test for this flow downloads a tool by tapping its favourite icon, then searches for the tool's name again and waits for one row before tapping a second time to favour it. That extra search hides the real problem. The row's icon is only worked out when the list is bound from fresh data, so the download does not show until a reload. Whether a second tap on the stale row would make a duplicate local copy also needs a look. The fix belongs in the activity and adapter code, which I still need to read. After a successful download the row needs to learn about the local model and redraw, and a later tap needs to find that stored tool by its tool_id and flip its favorite flag.

The redraw probably happens through a posted update on the list, not synchronously. So the test helper that finds a row's icon has to idle the main looper before laying out the recycler view. Otherwise it reads a view that has not been rebound yet. The list also has a refresh header at list position 0, so data row i is list row i + 1. The favorIcon helper should therefore look up findViewHolderForAdapterPosition(position + 1). It should also return an ImageView so the test can inspect its drawable. For the same reason, the paging check that scrolls to the last of 30 loaded rows must scroll to list position 30, not 29, to reach the real last row and trigger loading the 31st.

I prefer asserting the row in place over keeping the re-search. The re-search would still pass if the row never updated, and it would not show whether a second tap reuses the existing copy.

The test should pin down four things. After the first tap, the icon's drawable is created from ic_favorite_border_blue_24dp without any new search. After the second tap, a query for that tool_id still counts exactly one CustomToolModel. That stored model has favorite set. The icon is then created from ic_favorite_blue_24dp. The later check against the server listing, that the favourite is reported back, stays as it is. The download part of the test is unchanged: it still checks the tool name and the "-vf hflip" command of the stored model.